The use-case executors return results through several different wrappers, such as Outcome, Action and Result, and implement unrelated marker interfaces like PointEvent. UseCouponExecutor should return the shared domain result type from the result package, so callers handle every use case the same way.

UseCouponExecutor implements PointEvent and overrides execute(args: CouponCodeArgs) to return Outcome<Unit>. It uses ErrorMapper, Success and Failure from the outcome package. Other executors in this module are moving to DomainResult, with ErrorMapper, Success and Failure from the result package, and most of them are dropping their marker interfaces. I am doing the same here. PointEvent is an unrelated marker, so I am dropping it instead of keeping it. Execute becomes a plain suspend function returning DomainResult<Unit>. The try/catch body and the early Invalid.CouponCode return for a mismatched code stay as they are. They only need Success and Failure from the new package to line up.

Callers that depend on this class through PointEvent, or that match on Outcome, probably need a look. Any DI binding against that interface does too. Tests should pin down three things: a wrong code yields Failure with Invalid.CouponCode and the repository is never called, a right code yields Success(Unit), and a thrown repository error becomes a Failure mapped through errorMapper.